The GUI tests each open the ADD FILES chooser, pick files and wait for rows in their own way. The row-count checks differ and can pass early or miss a second add. Adding files should be one shared step that reliably waits for exactly the new rows.

Right now InputPanelTest, DvdTest and ConversionTest each repeat the same three steps: clickLater on the ADD FILES button, Gui.choose, then a Gui.waitFor on the table's row count. The waits do not agree. The helper in InputPanelTest waits for getRowCount() >= names.length. The second add in the same test waits for == 3. ConversionTest and DvdTest compare against a fixed count. A >= check can be satisfied before the last rows land. A fixed count only holds when the table starts empty. Also, nothing makes sure the EDT has finished handling the click before the test starts reading columns.

I plan to add Gui.addFiles(frame, folder, files). It finds the JTable, reads the row count on the EDT before clicking, and waits until the count equals before plus files.length. Then it runs an empty task on the EDT so any events still queued are drained. It returns the chooser, because InputPanelTest's helper returns it. All three tests switch to it. The assertion that c.mkv gets "MP4 (H264)" in row 2 should still pass, now without a hard-coded 3.